The lookup for the track now playing is written out by hand in several places: the library page, the license/list helper and the now-playing panel. Each copy repeats the same bounds check on the queue index. I want one shared way to get the current track, so these places cannot drift apart.

Today LibraryPage works out the current track inline. It checks that ui.index is at least zero and below ui.queue.size(), casts the queue entry to Track, and otherwise yields null. The same expression appears in ComposeHelpers' list rendering and in PlayerUtils.NowPlayingPanel. If one copy ever gets the bounds wrong, for example using <= against size, that screen alone would throw or highlight the wrong row. So I'm moving the check into a single package-level helper in PlayerUtils, next to the panel that already needs it, and calling it from all three places.

The behaviour has to stay exactly the same. That means null when the index is negative or equal to the queue size, which covers an empty queue. A test should pin those two boundary cases and a valid index. While I'm in ComposeHelpers I'm also removing the SearchInput and SwitchToggle wrappers, since they only forward calls. The search field takes the callback directly, and the switch uses RootAction. Both probably still need a quick look.